Several helper types and members used by the common contact-select screen carry unclear or duplicated names. The aggregated user-info class is named as if it were contact-specific. The chat intent builder's name does not say what kind of intents it makes. There is a second, separate pair type next to the existing `Pair2`. The `ContactItem` conversion helpers and the dialog event's button field have vague names. Callers have to guess which type or member they want. The selection screen should use the clearer, consolidated names, with no change to how selection, forwarding or dialogs behave.

`CommonSelectActivity` touches several shared helpers, and their names are now being cleaned up across the project. The activity implements `ContactUserInfo.SelectListener`. It calls `ContactUserInfo.checkSelectState`, `checkDeptSelectState` and `loadFullDeptMembers` for department-cache selection. It builds the fallback main intent through `IntentFactory.createMainIntent(false)`. It reads the file id and AES key from `IMsg.get().getFileIdAndAesKey` into a `Pair3<String, String>`. It converts contacts with `ContactItem.convert` and `ContactItem.convertList`, and it checks `event.whichButton == -1` in two dialog callbacks. Each of these names either says too little or duplicates something that already exists.

The sibling files being updated in the same pass decide what this file must follow. `ContactDetailActivity` moves its fields and the `DepartmentEntry` import to `UserInfo`. `ContactItem` itself switches to `UserInfo.markSearched` and `MessageItem2`, and it already imports `Pair2`. So `Pair3` looks like a probable duplicate of `Pair2`, and `ContactUserInfo` is really the general user aggregate. Once those types are renamed, this activity no longer compiles against them. It has to move to `UserInfo`, `ChatIntentFactory`, `Pair2`, `ContactItem.fromInterface`, `ContactItem.toContactItems` and `DialogEvent.buttonId`.

I could leave deprecated aliases or forwarding wrappers under the old names so that callers migrate slowly. That keeps two names alive for the same thing, and avoiding that is the whole point. Since the rename reaches every caller in one pass, I update the call sites directly. I also fix the Javadoc on `checkFixedSelection` and `canSelectItem`, which mentions the old class, so the prose matches the code.

Behaviour must stay exactly the same, so I keep every condition as it is. The confirm path still treats button id -1 as the positive button. It stores the forward input text and clears `selectResultDone` in the multi-chat forward dialog, and it calls `doConfirm()` in the single-select one. The department checks still merge `fixedItemIds` into `selectedItemIds` before asking the user-info class. They still compare the returned state to 1. The `loadFullDeptMembers(null, this)` calls keep the same `selectSense` and `selectDepartmentChildren` gates.

`buildMediaParam` still reads `first` and `second` with `(String)` casts, so `Pair2` has to expose those two fields the way `Pair3` did. I need to check that `getFileIdAndAesKey` now declares `Pair2` as its return type. I also need to confirm that `UserInfo.SelectListener` has the same callback signatures the activity already implements. Otherwise the `implements` clause breaks or, worse, silently stops overriding.

Beyond this file, I still need to look through the rest of the project for leftover uses of `ContactUserInfo`, `IntentFactory`, `Pair3`, `MessageItem`, `convert`/`convertList` and `whichButton`. Any caller missed would fail to build. A test should confirm three things:
- Forwarding a single picture still builds a media param with the right file id and key.
- Department-cache selection gives the same selected and fixed results as before.
- Tapping the positive and negative buttons in both confirm dialogs takes the same branches.

A clean build across modules is the main guard for the renames themselves.